The currency model's status field and its getter and setter break Java naming conventions: the field starts with a capital letter and the accessors are spelled with a lowercase "status". This is inconsistent with the other currency fields. Fix the naming so the model reads like its siblings and the codebase stays consistent.

In CurrencyModel the field `Currencystatus` starts with an uppercase letter, unlike `currencyId`, `currencyIso` and `currencySymbol`. Its accessors, `getCurrencystatus` and `setCurrencystatus`, don't camel-case "Status". The setter assigns through the bare field name, and that only works because the parameter is spelled with a lowercase "c". I rename the field to `currencyStatus` and the accessors to `getCurrencyStatus` and `setCurrencyStatus`. With the parameter now sharing the field's name, the setter has to use `this.currencyStatus`, or the assignment would do nothing to the field. The default value "status" stays the same.

Since the class is Serializable, the field rename probably changes the serialized form. Anything persisted with the old field name would still need a look. Every caller has to move to the new accessor names. BudgetExtrasHelper's getCurrencyList calls the setter, and other call sites need a search. Because this is a pure rename, a test only needs to pin down that a value set through `setCurrencyStatus` comes back from `getCurrencyStatus`.